The music list adapter calls its helpers through short, opaque names: DiskCacheStrategy.a, a bare l() on the request options, t() and r() on Glide objects, and FileUtils.y, C, l, v, s and Q, plus ConvertUtils.c. Nobody can tell what a call does without digging elsewhere, and sibling adapters already use readable names such as FileUtils.getFileName. The adapter should call Glide, FileUtils and ConvertUtils by their descriptive method names, consistently with the other list adapters. Behaviour must stay exactly the same: titles, sizes, covers, deletion, renaming and dialog width.

Right now the adapter works through names that say nothing. The constructor sets up the shared requestOptions with DiskCacheStrategy.a, override(300, 300) and a trailing l(). onBindViewHolder gets the title from FileUtils.y and the size from FileUtils.C. For a playing row it calls t() on the RequestManager and r(0.1f) on the builder before loading ic_music_play_state into playPauseView. The delete path uses FileUtils.l. Rename uses FileUtils.v and FileUtils.s to split the path, and FileUtils.Q to do the rename. Both dialogs size themselves with ConvertUtils.c(330). Which name means what is unclear at the call site. That is the whole problem: the code is hard to read and to check, and it does not match adapters that already say FileUtils.getFileName.

I'll swap each call for its descriptive counterpart and leave the arguments alone. The Glide setup becomes diskCacheStrategy(DiskCacheStrategy.ALL).override(300, 300).centerCrop(). The RequestManager call becomes applyDefaultRequestOptions(requestOptions), and the builder call becomes thumbnail(0.1f). The file helpers become getFileName, getSize, delete, getFileExtension, getDirName and rename. The dialog width becomes Math.round(ConvertUtils.dp2px(330)). I'm not restructuring anything. The surrounding code holds behaviour that comments spell out, and it should stay as it is: the size string is split into a numeric part and a two-character unit, the row is removed before the file is deleted, and the old extension is re-appended to the edited base name. Touching any of that would mix a readability change with behaviour changes.

I could wrap these calls in local helpers inside the adapter, but that just adds another layer of names to learn. The sibling adapters point the other way: they call FileUtils and Glide directly, so direct calls with clear names are the consistent choice. Keeping the Glide calls split into separate statements on manager and thumbnailRequest, not chaining them, also keeps the edit small.

The edge cases are mostly about not changing what the helpers return. getSize has to produce the same string that C did, or the inner try will hit a parse failure and fall back to showing the raw string. The size formatting assumes a unit that is the last two characters, so the format matters. getFileExtension has to return the extension without a dot, because the code adds its own "." when it builds renameStr. getDirName has to return the parent directory, since a new File(filePath, renameStr) is checked for existence right after the rename. delete is called on data, privateSavePath and pathUrl. The calls on data and pathUrl must still remove the file before the ContentResolver cleanup runs.

The same renames belong in the other list adapters that build identical options and load the play-state icon. That covers the effect favourite, music favourite, music select and online effect adapters. MusicSelectItemAdapter currently calls getFileSize, and it should use getSize like the rest. Any other callers of the short FileUtils and ConvertUtils names probably need the same treatment, so I'll search the project for them.

A test should check that FileUtils.getFileName returns the last path segment, and that getFileExtension and getDirName split a path like one ending in "song.mp3" into "mp3" and its parent directory. It should also check that getSize output still formats to one decimal with a two-character unit. For the adapter, it should confirm that a rename keeps the extension and that delete removes the file. The 330 dp dialog width should still convert to the same pixel value.